The constructors of RunSliderDoubleX store the reset-button slider panel and the spinner panel in single-use local variables and then immediately pass them to add. This adds clutter without aiding clarity. The constructors should be tidied so each panel goes straight into the layout, with the same placement and behaviour as now.

Both constructors call getResetButtonSliderPanel(slider, obsPosition) when isResetVisible is set, and getSpinners() when isSpinnerVisible is set. Each result goes into a local JPanel (resetButtonSliderPanel or jp) that is used exactly once, in the next statement, as the argument to add. Nothing else reads those locals, so they add noise and no meaning. I plan to pass each call's result directly to add and keep the constraint each call site already uses. In the first constructor, the reset panel is added without a constraint, and the existing comment says BorderLayout puts it in CENTER. In the second constructor it goes to BorderLayout.WEST. The spinners go to BorderLayout.EAST in both.

This is purely a readability change. The evaluation order, the conditions, and the layout constraints all stay the same. I am not touching the surrounding branches or statements here, because changing what the panels do or where they land is a separate decision. No test needs to change. A check that the components land in the same BorderLayout positions should still pass.